The model classes like UpdateProfileV2 carry noise casts that add nothing: (Object) casts on String fields in toString and (String) null arguments in no-arg constructors. They make simple data classes harder to read and review. Remove these redundant casts across the models while keeping toString output and constructor behaviour exactly the same.

In UpdateProfileV2, toString wraps each String field in an (Object) cast before concatenating it. String concatenation already turns a null reference into "null" and uses the value as-is otherwise, so the cast changes nothing and only clutters the line. The no-arg constructor likewise passes (String) null for every String parameter. Those casts would only matter if another constructor overload made a bare null ambiguous. The class appears to have a single seven-argument constructor, but I want to check that before dropping them. Collections.<String>emptyList() stays as it is, so want_to_learn is still empty and never null, which matches the doc comment.

The same cleanup belongs in LoginData, CategoryParentModel and CategoryChildModel. For the StringBuilder versions, append(String) and append(Object) both print "null" for a null field, so the output is the same. A test should pin the exact toString text with fields both set and null, and check that the no-arg constructor leaves every String field null and want_to_learn empty.